The activity result handlers in the video editor are written against opaque types named g.b_2 and g.a_2. They implement a method called a and read the result code and returned Intent through bare fields b and c. This makes the callback hard to read and hard to check against the AndroidX Activity Result API it actually belongs to. The editor's handler should be expressed in terms of the standard AndroidX callback and result types. The behaviour must not change: mode 0 applies a returned AudioMixerItem, and any other mode applies an Audio taken from "EXTRA_ADD_AUDIO".

Right now ActivityResultHandler implements b_2 and overrides a(Object). It then casts the argument to a_2. It compares field b against Activity.RESULT_OK and takes field c as the Intent. In mode 0 it reads the parcelable "audioMixerItem". In the default branch it reads "EXTRA_ADD_AUDIO". A non-OK result, a null Intent or a missing extra is ignored. The shape of the code matches androidx.activity.result.ActivityResultCallback and ActivityResult exactly: one callback method, a result code and an optional data Intent. The unclear names only hide that.

I am switching the imports to ActivityResultCallback and ActivityResult. I rename the override to onActivityResult and cast to ActivityResult. Field access becomes getResultCode() and getData(). I keep the Object parameter and the casts rather than make the class generic. That keeps the change mechanical and leaves the switch and the null checks unchanged. The order of Intrinsics.checkNotNullParameter calls also stays as it is. A rename that keeps the fields would fix nothing, because the code would still depend on the unclear types.

The same pattern sits in QuaveRioResultHandler and PreviewAudioResultListener, so they move to the same types in the same pass. The callers that launch intents also need a look. SelectMusicOpenAction calls a(...) on an ActivityResultLauncher, and that becomes launch(...). Whatever registers this handler probably needs checking too, so that the type it passes matches. A test should cover four cases. A RESULT_OK result carrying "audioMixerItem" in mode 0 should reach the activity. A RESULT_OK result carrying "EXTRA_ADD_AUDIO" in another mode should do the same. A canceled result should do nothing, and so should an OK result with null data.